The service request creation flow fragment does not use view binding for its layout, unlike the rest of the app's move to generated bindings. It should bind its root view through the generated binding, so the layout is checked at compile time and matches the project's conventions.

In onViewCreated, ServiceRequestCreateFlowFragment calls super, then touches serviceRequestCreateFlowViewModel.signUpRequestComposer so the composer is created with the flow's scope. When savedInstanceState is null, it also sets up the start destination. It never binds its layout, so nothing confirms that the inflated view matches the expected layout. The fix is to call FlowFragmentServiceRequestCreateBinding.bind(view) right after super. That verifies the root and its child views and fails early if they do not match.

I am not keeping the binding in a property. The fragment reads no child views today, and a field would need clearing in onDestroyView to avoid holding on to the view. For bind to work, view binding has to be enabled in the module's build config, which probably belongs to the other changes. The layout name should match the generated class. A test should check that the fragment still inflates and starts the flow on a fresh launch and after recreation.